Renaming a tag on the all-tags screen quietly marks it as not selected in the local database, even when it is the currently selected tag. After renaming the active tag, the home screen should still show it under its new name, and the local copy should stay in step with the server. Related: opening a workout from a suggestion shows "null" as the tag title.

When the rename call in AllTags returns err-code "0", the code deletes the local row and re-inserts it under the same numeric id with a hard-coded status of "0". It then renames the in-memory map entry. So renaming the selected tag drops its selected status locally, while the server keeps it. The existing test never catches this. It renames row 0 and only checks that the server tags start with "#Back:0", which never touches a tag whose status is 1. I will re-insert the row using the status already held in tag_list for that position. I prefer that to re-fetching from the server, because the map already has the value and the delete-then-insert pattern stays as it is.

The test should rename row 1 instead. The expected server state is "#Legs:0 #Back:1", which implies row 1 is the active tag. After the rename, the test checks that local tag 1 is named "#Back" and that the home screen's exerciseBig shows "#Back". The later toggle and delete expectations then change to "#Legs:1 #Back:0" and "#Legs:1". Separately, SuggestAdapter needs a tag name passed through so that TestClass gets a tag_name extra and does not display "null". Its callers probably need a look for the new constructor argument.